In MainActivity, startCast takes its cast type as a parameter named just `i`. The name hides what the value means, and it is forwarded to onCastTypeSelected in three places. Rename the parameter so its purpose is clear, with behaviour unchanged.

startCast first returns early with a toast when the user's noble invisibility setting is on. Otherwise it passes its argument to onCastTypeSelected along one of three paths. The first is from the onDestroyed callback when PipManager's destroyWithIntercept takes over. The second is immediately when that call returns false. The third is directly in the else branch. The argument is called `i`, which reads like a loop counter even though it is the selected cast type. I'm renaming it to castType, which matches what onCastTypeSelected receives and what the Javadoc describes.

This is a pure local rename. Java passes arguments by position, so callers need no edits. The anonymous OnDestroyInterceptCallback captures the parameter. It stays effectively final, so the capture still compiles. No new test is needed beyond confirming the build succeeds and each branch still forwards the same value.